The chapter comment controller still calls the author-info header's old measure and touch method names. That part of the model now uses new, clearer names, so the controller has to follow them to keep building and to keep header sizing and taps working as before.

Right now the controller asks model.authorInfo and modelData.authorInfo for two things. First, measure(width, layoutChanged, current title height) returns a Pair saying whether the title view needs resizing. Second, onTouch(height, width, imageWidth, gap, event, listener, p, skinLoader) returns true when the header consumes a tap. The author-info type is probably getting renamed methods alongside the wider rename in the reader and shelf code, so these call sites stop resolving. I plan to call the new layout and handleClick names with exactly the same arguments and the same use of the results. I could keep old-name wrappers on the model, but that leaves two vocabularies in place, and this controller is probably one of only a few callers.

The tricky part is the shared p array. contentViews reads p after the header's touch handler has had it, so the renamed handler must still get that same array instance and may change it. The early return on true must stay. I still need to search the project for any other measure or onTouch callers on this type. The nearby comment mentions the old handler name and probably needs a follow-up edit. A test should check that a tap inside the header returns true and skips the content hit-test. It should also check that a change the handler makes to p carries over, and that the Pair from the layout call still drives the title-view update.